The item-list reply fields `limit`, `total` and `offset` really hold the first page, the last page and the item count, so code reading them is confusing and easy to misuse. The fields should be renamed to say what they hold. The treasure bag page must keep behaving exactly as before.

In ItemListMessage, `limit` is read as the first page of the reply. `total` is the last page, and it bounds the loop that drops cached pages before it is reread. `offset` is the item count that drives the item loop. The class comment has to explain this mapping, and every caller repeats the confusion. In TreasureBagPage, after a refresh `pageIndex` is set from `limit`, so onEnd asks for the next chunk. The page indicator's `selectDot` runs only when `offset > 0`. TreasureAdapter.refreshState uses the same fields.

I am renaming the fields to `firstPage`, `lastPage` and `itemCount` rather than adding accessors next to the old names. Accessors would keep the misleading names alive. Each use in this page has to switch over, along with its comment. The meaning must stay the same: `pageIndex = bagInfo.firstPage`, and the dot is selected only when `itemCount > 0`. Any other readers of these fields still need a look so nothing is left on the old names. A test should check that `pageIndex` equals the reply's first page, and that no dot is selected for a reply with zero items.